The car-source search screen calls history methods on its view model named "SearchCarHistory", but the repository underneath calls the same data "car history". Its local adapter class also declares a type parameter named after the search-car item view model, which shadows that class name and confuses readers. I want the names made consistent and the misleading type parameter gone, with no change in behaviour.

In the car-source find list fragment, the delete-history click handler calls viewModel.clearSearchCarHistory() and then clears the labels with setLabels(null). initkeys() reads viewModel.getSearchCarHistory(). The refresh path saves the key through viewModel.addSearchCarHistory(viewModel.keys.get()). The view model only forwards these to model.addCarHistory, clearCarHistory and getCarHistory, so the "SearchCar" prefix is an extra name for the same thing. It also reads as if this screen shared history with the search-car screens. I am renaming the view model methods to addCarHistory, clearCarHistory and getCarHistory so they match the repository. Keeping the old names with a comment would still leave two names for one store.

The empty BRVAdapter<SearchCarItemViewModel> is a real problem in its own right. Its type parameter shadows the item view model class, so inside the class that name means the type variable and not the class. I am renaming the parameter to T. The same empty adapter appears in several other fragments, so I am making the same change there, including CarSourceListFragment, whose adapter also passes the parameter to BindingRecyclerViewAdapter. Any other callers of the old view model method names need a look. A test should pin down three things: adding a key and then reading history returns it, clearing empties it, and the fragment still compiles with the adapter.